The download screen composable refers to Compose runtime and UI types by opaque names: the downloads state is typed as `h1_2` and the top-bar modifier as `w0.l_2`. Readers cannot tell that these are a mutable state and a modifier without chasing the definitions. I want these references to use the real Compose type names, matching the other screen lambdas, so the code reads plainly.

In `DownloadScreenLambda`, case 1 builds a modifier from `a1_2.y0(w0.i_2.a)` and passes it to `KSTopAppBar_mch_J68`. The local is declared as `w0.l_2`. Another branch reads the view model's downloads through `h0_2.Y(..., composer)`, stores the result as `app.sync.h1_2`, and hands it to `MultiLambda` inside `AppTheme3`. Neither name says what the value is. The same renaming is being done across sibling lambdas such as `GarteMexContentLambda` and `ContentLambda`, where `h1_2` becomes `MutableState`, `w2_2` becomes `State`, and `l_2` becomes `Modifier`. This file should follow that.

I'll swap the `h1_2` import for `androidx.compose.runtime.MutableState`. For the modifier I'll use the fully qualified `androidx.compose.ui.Modifier`, as the other `ContentLambda` does, instead of adding another import. Only the declared types change. The calls, their arguments and the nesting of case 0 inside case 1 stay as they are. I still need to check that `h0_2.Y` and `a1_2.y0` return types assignable to these names and that nothing else in the file uses `h1_2`. A compile-and-render check of the download screen is enough to confirm that behaviour is unchanged.